The forum recommend tab has two problems, both visible to users. If I pull to refresh while a "load more" request for page two is still running, page-two posts can end up mixed into the refreshed page one, and the page-one cache file can be written with the wrong data. Also, if I start a download from a post's extend menu and leave the tab before the file arrives, the download progress dialog stays on screen after the view is gone. A refresh should always show page one in the correct order, and leaving the tab should close any progress dialog that is still open.

Today the data fetch in ForumRecommendView checks mbGetData but sets it only inside the Runnable on the thread pool, so a second request can pass the guard before the first has marked itself busy. The worker then reads m_CurPage, a shared field, when it decides whether to use the page-one cache file post_commend.json. It reads m_CurPage again inside the handler post, both to decide whether to clear the adapter (m_CurPage % 5 == 1) and to decide whether to show the no-data toast. If a refresh resets m_CurPage to 1 while the page-two request is in flight, the page-two result is treated as page one: it clears the list, lands in the cache, and so on. The results also depend on whichever request finishes last.

My plan is to set mbGetData = true on the calling thread before execute, and to use the captured page parameter everywhere the Runnable used m_CurPage. Then each response acts on the page it actually asked for. The other option is to lock around m_CurPage, but that adds more code, and the value the request was made for is already on hand as page. For the dialog, destoryFrame already dismisses mShareDialog, so it should also call hideProgressDialog(). That way a pending download's progress dialog goes away when the tab is torn down. I still need to check that hideProgressDialog handles a dialog that is null or already gone.

The tests need to pin down two things. In the first, I select row 21 and drag to start loading more, then call onRefresh(null) on the recommend view and wait until the adapter holds 23 rows. Row 22 should be p01, so page one is intact, and the cache JSON should still contain p21. In the second, I point http.proxyPort at a ServerSocket that never answers, so the download never finishes. I open the extend-down popup on row 2 and click its first item, then wait for a dialog to appear. After that I pause, stop and destroy the host, and assert that the latest dialog is no longer showing. This needs assertFalse, ServerSocket and ShadowDialog imported.